When a study code that maps to multiple studies comes with an empty or whitespace-only progressivo, the validity check throws a NumberFormatException instead of reporting a validation error. A blank progressivo should simply fail the check and yield the usual confirmable rejection, just as any value other than 99 does.

In ControlloValiditaCodiceStudio, when the code is present in both codiciStudio and codiciStudioMultipli, the check reads the progressivo from the second model and passes it straight to Integer.parseInt. It accepts only 99. A blank field, which is probably common when the user leaves it empty, makes parseInt throw, so the record never gets gravitaErrore "scarto_confermabile" or error 324. I want a blank progressivo to count as not 99. So I test trim().length() > 0 before parsing, and let the && short-circuit skip the parse when the value is blank.

I am leaving other non-numeric input alone. It still throws, and the comment should say so plainly rather than suggest everything is handled. One catch: with trim only in the guard, a value like " 99" gets past the check and then fails in parseInt. I should confirm whether padded values can reach this point. Tests should pin down that an empty string and a string of spaces both give esito false with "scarto_confermabile", that "99" passes, and that "12" fails.